The Graphics interface names its solid-rectangle fill drawTexture and its one-pixel outline drawPatch. Neither name says what the method does, and they mislead callers and anyone writing a fake canvas in tests. The operations should carry names that plainly say "fill a rectangle" and "outline a rectangle".

In SpriteCanvas, drawTexture takes x, y, width and height. It returns early when the colour's alpha is zero, when width or height is zero, or when texture is null. The interface comment calls it 填充矩形 (fill rectangle). drawPatch has the same signature and guard, and its comment calls it a one-pixel rectangle border. The behaviour is fine; only the names are wrong. I'm renaming them to fillRect and drawRect, which match what the comments describe and the familiar AWT-style names. Adding aliases would leave two names for one operation, so I'd rather not. The bodies stay exactly as they are.

The rename has to happen together in the interface, SpriteCanvas, and every caller: Layer, Item, Painter, Component, FadeTransition, PositionedEffectSystem and BattleActor. Anonymous subclasses in tests that override the method must be renamed too. If one is missed, its @Override no longer matches any method, and the test fails to compile. Proxy-based tests match on method-name strings, so those strings need updating. OpsBTest's "draw.*" regex also needs fillRect added, or it will silently stop capturing fills. The existing quad and clip assertions should still pass unchanged under the new names.